The picture selector launcher sets the picker's choose mode with a bare number, and its image-engine check compares against another bare number. A reader cannot tell which media kinds these mean, and they could drift from the library's meaning. The launcher should state its intent plainly: pick images, and require an image engine except when picking audio. Behaviour should stay the same.

Right now PictureSelectorLauncher sets config.chooseMode = 1. Before starting the picker it throws NullPointerException("imageEngine is null,Please implement ImageEngine") when config.imageEngine is null and chooseMode is not 3. The comment next to that check only says "unless chooseMode is 3", which restates the number without explaining it. The picture library already defines these modes in SelectMimeType. As far as I know, TYPE_IMAGE stands for image selection and TYPE_AUDIO for audio. I still need to confirm that their values are 1 and 3, so that swapping the literals for the constants leaves the runtime behaviour alone. I'll import SelectMimeType, set chooseMode to SelectMimeType.TYPE_IMAGE, and compare against SelectMimeType.TYPE_AUDIO in the guard. I'll reword the comment to say an engine is needed unless the picker selects audio. I'd rather not add local constants or an enum, because the library's own names track whatever its picker screen expects.

Nothing else about the config changes. The self-assignment of maxVideoSelectNum and the engine assignment stay as they are. A test should check that the launcher's config ends up with chooseMode equal to SelectMimeType.TYPE_IMAGE. It should also check that the null-engine guard still throws for image mode and is skipped for audio mode.